ProductDetailFragment no longer builds against the current shared modules. Several helpers it relies on have moved or changed shape: the flow view and VM connector, the resources class, the loading dialog, and the funnel tracking types. The PTP cart view and the order summary sheet now take different arguments. The toolbar and onboarding code also calls action bar and fragment manager methods through names that do not say what they do. The fragment should compile again and keep its current behaviour: toolbar setup, menu handling, the cart scene, the order summary, and the onboarding sheet.

Right now the fragment imports FlowView and FlowVMConnector from the zalvara kmm helpers package, its R class from com.zalvara.payments, LoadingDialog from the payments common package, and FunnelEvent, FunnelStage and FunnelTracker from the payments tracking package. The connector is started with vmConnector.bind(lifecycleScope). The toolbar setup calls supportActionBar?.y, v and D, and the onboarding branch calls childFragmentManager.m() and then m() again on the result of add. What these single-letter names refer to is unclear, and the code can't be read or checked against the real ActionBar and FragmentManager API while they stay.

The connector now lives under com.shaaditech.helpers.view.connector, with FlowView nested inside FlowVMConnector. Its entry point is connect, which takes the scope and a lifecycle state. I pass LaunchWhen.STARTED, so collection runs while the fragment is at least started. That is probably what the old bind did, but I still need to check the old bind to confirm the timing. The resources class is payments.R. The loading dialog is now com.zalvara.android.ui.custom.CustomDimProgressDialog, and the funnel types sit in a package called ho0, where the step type is named FunnelStep. I import both under aliases, LoadingDialog and FunnelStage. The other choice is to rename every use across the fragment. The aliases keep the body untouched and the change easy to review. The catch is that the local names no longer match the real types. I accept that for now. I also need to confirm that CustomDimProgressDialog has the same constructor and show/dismiss calls the fragment already uses, and that FunnelStep has the same constants the fragment refers to as FunnelStage.

For the action bar, the intent can be read from the arguments. The call with false in setup is setDisplayShowHomeEnabled. The two calls that take showTitle are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. In onCreateOptionsMenu, when showMenu is set, the same two are forced to false again, because inflation happens after setUpToolbar, as the existing comment says. Which letter maps to which method is my reading, so it needs a check on device: title and the up arrow present only when showTitle is true. The onboarding branch becomes beginTransaction, then add, then commit. The tag string stays the same.

PtpCartView now takes a context and a second positional argument, which I pass as null, probably an attribute set. It also takes ptpPage from state.page, an onLaterClicked callback that still finishes the activity, and viewModel set to productsViewModel.ptpViewModel instead of the whole ProductsViewModel. I need to confirm that ptpViewModel exists on ProductsViewModel and that state.page is what the cart expects. OrderSummarySheet renames product to selectedProduct and pP2ActivityIntentProvider to pp2ActivityIntentProvider. It also replaces translationKey with themeColor, so the event that opens the order summary has to carry themeColor. That event type lives elsewhere and has to change with this fragment.

There are other callers to review. Any other screen that builds PtpCartView or OrderSummarySheet, or uses bind on the connector, will break the same way. The DI wiring for FunnelTracker also has to provide the ho0 type.

For tests, the toolbar flags are the main thing to cover. With showTitle true and false, and then again after menu inflation, the action bar should end up with home shown off, title and up-as-home matching showTitle, and both off when the menu is shown. The ShowOnboarding event should add exactly one ContextualPaymentOnboardingBottomSheet under its tag. The connector should deliver state only once the fragment is started. Tapping later in the cart should finish the activity.